The converters report date-parse failures by passing a bare severity value of 9 to `throwRequestParserException`. A reader cannot tell what that number means, and it can drift from the status class's own definition. Every such call should state the fatal severity by its meaning instead.

In HoldingBObjConverter, three catch blocks wrap setter calls: `setHoldingLastUpdateDate`, `setStartDate` and `setEndDate`. Each one calls `ConversionUtil.throwRequestParserException` with `new DWLStatus()` and the literal `9L`, together with "106", "DIERR" and a reason code of "25903", "18" or "19". The same literal appears across many sibling converters. It is written as `9L`, `9l` or `9`, and the inconsistent spelling shows it was copied rather than looked up. `DWLStatus.FATAL` is the named severity the status class provides. Using it makes the intent readable and ties every call to one definition.

I'll replace only the severity argument and leave the component, error-type and reason codes, and the handler arguments, untouched. I should still confirm that `DWLStatus.FATAL` equals 9 and has a type the method's parameter accepts, so behaviour stays the same. The sites that pass a bare int `9` need a check too. The other converters that use this pattern probably need the same edit. A test should feed each setter a malformed date and assert that the resulting status carries fatal severity and the expected reason code.